PropItemBean no longer compiles. It declares jumpUrl, discount_price, specialPropName and specialName twice, and it has two copies of each of their getters and setters, so javac stops on the duplicate members. Several other beans have the same doubled declarations. The class should declare each field and accessor once, keeping the existing JSON mappings and public methods.

The class holds a second block of field declarations directly after the first: jump_url, discount_price, special_prop_name and special_name, with the same @SerializedName annotations. Further down there are repeated getDiscount_price/setDiscount_price, getSpecialPropName/setSpecialPropName and getSpecialName/setSpecialName, and a second getJumpUrl/setJumpUrl after setAddTime. Java rejects duplicate fields and methods with the same signature, so the build fails here. The copies are identical, so which one goes makes no difference to behaviour. I delete the trailing duplicates and keep the first declarations, which sit beside the other fields and accessors. Callers see no difference and the Gson mapping stays the same.

I should still check that one declaration and one getter/setter pair survive for every property. A getJumpUrl/setJumpUrl pair must remain, and it probably does, because setJumpUrl's body appears just before getAddTime. Other beans such as BlessUser, HotGame and TransferBranchInfoBean get the same cleanup. A test only needs the module to compile and a PropItemBean to deserialize jump_url, discount_price, special_prop_name and special_name into the expected getters.